Game types are passed around as bare integers across the card game client: 1 for Tien Len, 2 for Ta La, 3 for Binh, 0 for none. Readers have to guess what each number means, and a mistyped number goes unnoticed. Every place that picks a game type should say by name which game it means.

In this Ta La player class, the test helper that builds a sample hand calls CardUtils.createCard with a literal 2 for each card id, and then calls arrangeCards. Elsewhere the same literals show up: TaLaGame's getGameType returns 2, TienLenGame's returns 1, BinhGame's returns 3, and BaseGame compares getGameType() against 1, 2 and 3. The comments there even say "type 3" because nothing names it. I'm switching all of these to named constants from eGameType in com.valtavik.main, which needs NONE, TIENLEN, TALA and BINH. Keeping them as int constants, not a Java enum, means createCard, updateCardPositions and getGameType keep their int signatures, and callers that pass getGameType() straight through still work.

Each constant must keep its current value, or card creation and the server-facing type checks will change behaviour. Here I only add the import and replace the 2 with eGameType.TALA. A quick check worth running is that createCard with eGameType.TALA still gives a TaLaCard, because processGetCard casts the result to that type.